Several methods in RosterElementDao take a parameter named just `str`, which says nothing about what it holds. In findByFriend it is a friend flag value, while in findList it is a raw SQL selection clause. Readers and callers have to read the method body to learn this. The parameters should have descriptive names so the meaning is clear at the call site. Behaviour must not change.

Both query methods in RosterElementDao name their only parameter `str`, but the two uses differ. findByFriend wraps the value with DatabaseUtils.sqlEscapeString and builds a "FRIEND=" clause from it, so the argument is a flag value. findList passes the string straight to queryWithSelection, so the caller must supply a whole selection clause. The generic name hides that difference. A caller could hand findList a bare value and get a broken query. I'm renaming them to `friendFlag` and `selection`. This is the same kind of cleanup being done elsewhere, such as `sql1` to `query` and `stt` to `json`.

This is a rename of parameters only. Java callers pass arguments by position, so no call site needs to change. The String.valueOf call, the escaping, the cursor handling and the early return on an empty cursor all stay the same. No new test is needed. The existing behaviour of both queries should still hold, and a compile check will confirm nothing else referenced the old names.